When a pack is opened from the left packs list, the price is charged before navigating to the open-pack screen. If navigation throws, the error is swallowed and the user has paid without the pack opening. The charge should apply only when the screen actually opens.

Today the left list's click handler checks `vm.checkIsOpen`, sets `vm.pack`, and then, if `vm.checkPrice()` passes, calls `vm.minusPrice()` right away. Only after that does it try `findNavController().navigate(R.id.openPackAnimFromPackMenu)` inside a try with an empty catch. So a failed navigation, for example from a repeated tap or a stale nav state, still leaves the user charged. The fix is to move `minusPrice` inside the try, after the navigate call. Then it runs only if navigation returns normally.

I keep `vm.pack` assigned before navigating, because the open-pack screen probably reads it on arrival. I keep the silent catch, since the goal is only to avoid side effects on failure. The right list has the same problem with `removePack` and the count decrement, so both of its handlers get the same reordering. A test should make navigation throw and check that the price is untouched, then let navigation succeed and check that the price is deducted exactly once.